The catalog data source no longer builds against the updated DorleFen networking models. It still builds its canned brownout and too-many-requests responses and its HTTP error responses, and wraps its results, using the older model signatures. The library's response, success and error types have changed shape, and one response field has been renamed. The catalog fetch should compile and keep behaving as it does now. That means the same brownout 503 body, the same error parsing into ErrorDetail, and the same success result, so catalog loading is not broken by the library upgrade.

Right now CatalogDataSource creates AirlineResponse with an explicit type argument: Any for the brownout and backoff cases, ErrorDetail for the generic exception case. It returns ErrorResult<CatalogResponse, ErrorDetail> and SuccessResult<CatalogResponse, ErrorDetail>. In the updated library, AirlineResponse is no longer generic. SuccessResult and ErrorResult each take only their own payload type. The response headers parameter is now called headers instead of responseHeaders. So every one of these call sites fails to compile.

The fix is mechanical and leaves behavior alone. I drop the type argument on each AirlineResponse, change the results to SuccessResult<CatalogResponse> and ErrorResult<ErrorDetail>, and pass exception.responseHeaders through the headers parameter. ApiResult elsewhere still has two type parameters, so the single-parameter results probably fill the unused side with a bottom type and still fit the function's declared return type. I want to confirm that rather than add casts. I considered keeping explicit type arguments for readability, but the new signatures have nowhere to put them, and inference from the constructor arguments is enough.

The edge cases are the existing error paths. The brownout response must still carry ServiceUnavailable and the same JSON body. The backoff path must still use TooManyRequests. The generic exception path must still carry exception.httpErrorCode, the body and the headers, and should fall back cleanly when Gson parsing of errorBody fails. Tests should check that brownout returns an ErrorResult whose ErrorDetail has errorCode "503", that a thrown AirlineException produces an ErrorResult with the parsed detail, and that a normal fetch returns a SuccessResult holding the CatalogResponse. Other data sources are being migrated to the same model changes.